The UI job tests repeat themselves. Two live-session tests in PlayJobsTest, the metric-focus test and the tile-matching test, each copy the same setup: open the play track screen, wait, then make a fixed first swing and a second swing. Several test classes also write their own "where is this view in the window" arithmetic from getLocationInWindow: MatchRecordingJobsTest, SettingsJobsTest, MatchSetupJobsTest and MatchReportJobsTest. The helpers are named differently and do the same sums. I want one shared way to set up the live session and one shared view-bounds measure. Then the layout assertions read the same everywhere and are easier to trust and keep up.

Today focusOnOneMetric and focusShowsWhatItsTileShows both call Navigator.openPlayTrack and open PlayTrackActivity through SensorKit.open with next(). Both idle for 500 ms and take the current time. Both send a first swing of SensorKit.packet(1000, 500, 0, 1) at now minus 2000. Only the second swing differs. The first test sends packet(-800, -300, 0, 1). The second sends the same packet with four characters at offset 16 replaced by "F40A", which moves the hit off centre. PlayJobsTest already has a private bounds(View) that turns getLocationInWindow plus width and height into a Rect. Elsewhere the same idea shows up three more ways: MatchRecordingJobsTest has a static at(View) that returns the raw array, SettingsJobsTest has an x(View), and MatchSetupJobsTest and MatchReportJobsTest inline the array.

For the session, I will add a private static helper in PlayJobsTest. It does the fixed setup and takes only the second packet string. I pass the packet string, not the packet's parts, because the off-centre test edits the raw hex, and a string keeps that edit at the call site. I keep the timestamps at now minus 2000 and now minus 1000 so the order and spacing of the two swings stay as they are. The helper returns the activity, since both tests go straight on to findViewById.

For bounds, the simplest shared home is the method that already exists. I will make PlayJobsTest.bounds public and give it a doc comment. I won't add a new utility class or move MatchRecordingJobsTest.at into a shared place. Those callers all want edges, such as bottom against top, right against left, or a centre point. A Rect gives those directly, while an int[] leaves the sums to every call site.

Then the other classes switch over. MatchRecordingJobsTest drops at(). Its onScreen becomes a Rect(0, 0, 1920, 1080) containment check that still requires a positive width. touch() takes exactCenterX and exactCenterY as its tap point. The end-set check compares bottom against the start button's top. SettingsJobsTest drops x() and compares right against left and right against 1080. MatchSetupJobsTest's belowTitleBar becomes top at or below bottom. MatchReportJobsTest can call PlayJobsTest.onScreen, so I should confirm that onScreen is reachable from there. That test loses its own requestRectangleOnScreen call and the Rect import. Its old check allowed any vertical position whose bottom stayed within 1920. onScreen also demands full containment in 1080 by 1920, which is a little stricter, so I need to check that the button really sits fully inside.

The tests themselves are what pins this down. Both focus tests should still pass unchanged with the helper. Every rewritten layout assertion but MatchReportJobsTest's should be equivalent to the old arithmetic. Containment in Rect is inclusive of the right and bottom edge at the boundary, the same as the old <= comparisons.